When a request body is a String, the input stream built from it uses the platform default encoding, so non-ASCII bodies can come out garbled. The request's declared character encoding should be honoured, with a fixed fallback. Separately, cookies should be retrievable through the same generic lookup that already serves headers.

Today, when `body` is a String, the input-stream accessor wraps `body.getBytes()` in a `ByteArrayInputStream`. That uses the JVM default charset, so the bytes depend on where the code runs and can disagree with the charset the request declares. I want to read `getCharacterEncoding()`. If it is non-null, I encode with it. Otherwise I fall back to `DEFAULT_BODY_CHARSET`, which probably needs a look to confirm it exists as a String constant. Using the String-name overload of `getBytes` means an unknown encoding name throws `UnsupportedEncodingException`, so I need to check that the method signature declares or handles it.

In the switch that maps a source kind to a value, HEADER returns `getHeaderMap()`, but there is no COOKIE branch. I'll add one that returns `getAllCookies()`. I still need to verify that the COOKIE constant and that method exist elsewhere. Tests should pin down three things: a UTF-8 body with non-ASCII text and a declared encoding round-trips intact, a body with no declared encoding uses the default charset, and the cookie lookup returns the request's cookies.